The one-click login page always opens with its agreement box unticked, even when the user has already ticked the agreement on the entry panel that opened it, so they have to tick it a second time. Its guest ("look around") button also does nothing, although the same button logs in a guest on the code-login page. The page should open already showing the tick the user gave on the panel. Its guest button should behave exactly like the code-login page's one: agreement check first, then the guide or the main screen.

In LoginActivity, `agreed` starts false, and its comment says only the checkbox row flips it, so every entry guarded by checkAgreement is blocked until the user ticks the box again on this page. The setup block wires otherLogin, wechatLogin and qqLogin, but gives `look` no listener. LoginCodeActivity already runs the guest flow: checkAgreement, then UserUtil.loginDevice. Its callback reads UserPrefs.getUser() and starts StartGuideActivity when the user has not answered and the guide is not done, otherwise MainActivity. Both use CLEAR_TASK with NEW_TASK, so Back cannot return to the login screen.

I want that routing in one place, not copied, so I move it into LoginCodeActivity's companion as openAfterGuestLogin, taking an Activity. The code-login page's `look` and the new `look` handler here then both call it. With a null user it still does nothing, as it does now. For the tick, I read a boolean "checkAgreement" extra in onCreate with a default of false, so callers that pass nothing keep today's behaviour. I also set the checkAgreement image to checked_login or unchecked_login at the same time, because the picture must match the flag from the start, not only after a toggle. The doc comment on `agreed` has to change to say where the starting value now comes from. The entry panel has to put this extra on the intent it starts; I still need to check that side.

A test should open the page from the entry panel with the panel's agreement ticked. It should assert that the checkbox drawable is checked_login, then press `look`. After that it should confirm the user is a member and was routed to MainActivity or StartGuideActivity, depending on `answered`.